Callers reach color helpers such as checkbox tinting and resource color lookup through a general-purpose utility class, and two near-identical color lookups coexist. The color-related helpers should sit under one clearly named home with a single lookup, so call sites read consistently and are easier to maintain.

In the copy conflict dialog, CopyFilesTask tints the "apply to all" CheckBox with AppUtils.tintCheckBox(context, checkBox, color) before setting the dialog theme, title and skip button. The same AppUtils class also serves getColor and getColor2 elsewhere, for example in StorageUsagePieTask, CloudSheetFragment and DrawerManager. It also serves stripMarkers, formatDateTime and formatDuration. Because the helpers live under one catch-all name, it is unclear where color logic belongs, and two getColor variants invite drift.

I am moving callers to ColorUtils and keeping tintCheckBox's signature, so this call site only needs its import and the qualifier changed. The tint behaviour should stay identical. I also need to update every other importer of AppUtils. That includes the non-color helpers, which probably move along for now. The plain getColor callers switch to getColor2. A build is the main check. A quick test should confirm the checkbox still takes the passed color in light and dark dialog themes.